When the table's page picker is open and the system recreates the screen, as it does on a rotation, the app breaks. The picker sheet holds its view binding through its constructor, and that binding cannot be rebuilt when the fragment manager restores the sheet on its own. After recreation the dashboard with the Operations Overview table should show again and the picker should simply be closed. Users rotate devices all the time, so this needs fixing, and the end-to-end table-paging test should cover the path.

PagePickerBottomSheetFragment takes a BottomSheetPagePickerBinding as a required constructor argument, and setupDialog hands binding.root to the dialog. The caller builds the binding and wires its page listeners before showing the sheet. On recreation the fragment manager restores the sheet by reflection, without that argument, so the restored sheet has no binding and no listeners behind it. That is probably the cause of the failure.

I make the binding nullable with a default of null, which gives the class a constructor the framework can call. In onCreate, when binding is null, I dismiss. A restored sheet has nothing useful to show, because the page callbacks belonged to the old screen, so closing it matches the intended outcome. I could rebuild the binding inside the fragment instead, but that would mean moving the listener wiring and the current-page state into saved state. Dismissing is far smaller. setupDialog keeps the non-null assertion on binding. Whether that assertion can still be reached on the restored path after dismiss() in onCreate needs a look. Other code that builds the sheet should still pass its binding and so behaves as before.

In tablePagesWithItsPagePicker I keep a reference to the activity from registeredPhone(). After the existing paging checks, I reopen the picker through the field's end icon and wait until a new dialog, not the earlier one, is showing. Then I call recreate() and get the new resumed MainActivity from ActivityLifecycleMonitorRegistry. The test should pin down three things: the dashboard recycler has rows again, "Operations Overview" appears in the decor view's texts, and no DialogFragment remains among the child fragments of the recreated activity's fragments.